The database callbacks in ResultHandler that read and clear the feature order, floating menu items and popup apps package tables still use the old cursor-based database API. The rest of the storage layer now hands these callbacks a connection from the newer SQLite driver API, so the casts and queries here no longer match. I want these branches moved onto the connection-and-statement API while keeping results identical: same entities, same null handling for text keys, same counts, and the same fire-and-forget deletes. That lets the app drop its dependency on the legacy cursor wrapper.

Branches 9 through 17 of ResultHandler's invoke each receive a value, cast it to SupportDatabase, run a SQL string through query to get a QueryCursor, and close it in a finally block. The SELECT * branches look up column indexes once through PackageUtil.getColumnIndex, loop with moveToNext, read text with getString, treat a null key column as null, and narrow orderIndex and type from long to int. The COUNT(*) branches read getLong(0) on the first row and otherwise leave count at 0. The DELETE branches call moveToNext once just to force execution and return null.

The need is that the value passed in is now an androidx.sqlite SQLiteConnection, not a SupportDatabase, so the cast would fail and the cursor methods no longer exist. The statement API maps closely: prepare replaces query, step replaces moveToNext as both the "advance" and "execute" call, and getText replaces getString. isNull, getLong and close keep the same names, so most of each branch stays structurally the same. I keep the try/finally shape and close the statement in the finally, because a prepared statement holds native resources exactly like the cursor did.

For column lookup I'm switching to SQLiteStatementUtil.getColumnIndexOrThrow from Room's util package instead of porting PackageUtil to take a statement. Room already ships that helper for SQLiteStatement, and keeping a project-local copy would mean maintaining a second lookup routine. The "OrThrow" variant fails loudly if a column is missing; whether PackageUtil.getColumnIndex threw or returned -1 on a missing column still needs a look, but since these are fixed SELECT * queries against known tables, failing fast is the better outcome either way. Once nothing else references it, the PackageUtil import and the QueryCursor and SupportDatabase imports can go. I'm also adding the kotlin.sequences.Sequence import, which other parts of this class probably need after the migration; that's worth confirming when compiling.

Edge cases: for the DELETE branches, step on a statement that produces no rows executes it and returns false, which is fine because the result is ignored and null is returned regardless, same as before. For the counts, if step returns false the local count stays at whatever it was initialised to. The code's comment says it stays 0, and I should confirm that initialisation is untouched. The narrowing casts keep wrapping for values outside the int range. Nothing about that changes. Null text columns still yield null because the isNull guard runs before getText.

Elsewhere, whoever invokes this function with cases 9 to 17 must now pass a SQLiteConnection. That is probably a Room DAO or a performBlocking/useReaderConnection call site, and each caller should be checked so the value type matches the new cast. Any other switch branches in this class that still cast to SupportDatabase would need the same treatment, so I'll scan the rest of invoke.

A test should seed each of the three tables, including a row with a null featureKey, keyName or packageName, and assert the returned entity lists match field for field. It should check that each COUNT branch returns the row count and returns 0 on an empty table. It should check that each DELETE branch leaves the table empty and returns null. Running the SELECT branches against an empty table should yield empty lists without errors.